When I star a match from its detail screen and then turn its bell off, the match stops being a favourite. The star clears and the match drops out of my saved subscriptions, when all I wanted was to silence its notifications. A match starred this way should stay a favourite with its alarm off, the way starring and muting already works elsewhere. Separately, the crash logging for the star action can itself throw when a match's team list is shorter than two entries. That logging should not fail.

In the subscription callback the fragment sets isFavourite from isSubscribed and sets isEnabled to isSubscribed && isAlarm. It then passes only isEnabled to FavouriteStore.setFavourite. That single-flag overload forwards the same value as both the favourite flag and the alarm flag to SubscriptionManager.updateSubscription. So a subscribed match with the alarm off reaches the store as "not a favourite" and gets dropped. The comment even says the store receives "subscribed with the alarm on". The fragment already holds both flags correctly, but they collapse into one at the store call.

I'm adding a two-flag setFavourite(sport, matchId, favourite, enabled) on FavouriteStore that passes each value through. The old three-argument overload delegates to it with enabled twice, so its existing callers keep their behaviour; I'd still look at those callers in case any of them has the same muting problem. The fragment calls the new overload with isFavourite and isEnabled, and I'm rewording the comment to match. I'm not reinterpreting isEnabled inside the old overload, because its other callers may rely on its current meaning. The store's debug log should print both values.

Separately, the Crashlytics breadcrumbs in the setStar catch block call getTeams().get(0) and get(1) after checking only that the list isn't null. A short or empty list throws inside the catch and hides the exception being recorded. Guarding with size() > 0 and size() > 1 fixes that. For a test, open a match, wait for its detail to load, tap the star and then the bell, and assert three things: isFavourite() stays true, isEnabled() is false, and the match subscription list still contains that match id.